The chat panel is out of step with the helper classes it is meant to use. It builds its actions, hyperlink listener, connection listener, chat listener, send action and message-timestamp metadata from classes that do not match the helpers that actually sit beside it. Its event handlers are also private. As a result, the chat session relay cannot deliver incoming messages, remote typing states, errors or sent-message echoes to the panel. The panel should be wired to the real helpers, and every chat session callback should reach the matching display logic, so that the chat window builds and shows conversation events again.

Right now ChatPanel's factory methods create PhoneRequestAction, StudyLinkAction, ChatHyperlinkListener, InputStateListener, ChatModelListener, SendAction and DelayedMessageMetadata. The helpers in this package are CloseChatAction, ClearChatAction, ChatOrderLinkListener, ComposingStateListener, ChatEventRelay, SendMessageAction and DelayedTimestamp, so each factory has to construct the matching one. createChatModelListener is declared to return a ChatListener. ChatEventRelay, though, implements ChatEventListener, so the relay also has to implement com.syrobex.viewer.im.xmpp.ChatListener, and its now-unused import goes away. The relay calls owner.onMessage, onChatStateUpdate, handleChatError and onSentMessage. The panel's real handlers are showReceivedMessage, showRemoteChatState, showErrorMessage and handleIncomingMessage, and all four are private, as is sendChatState.

I could add public delegating methods on the panel under the names the relay already uses. That would create two entry points for each event and two places where the EDT checks and filtering rules could drift apart. Instead I'll drop private from those handlers and leave them package-private. The relay and the other helpers live in the same package, so nothing outside it gains access. The relay then calls the handlers directly and stays a plain forwarder, as its javadoc says. sendChatState gets the same treatment, probably so the composing-state listener can reach it. onSentMessage maps to handleIncomingMessage, which is the method whose comment describes the default outbound echo and a handler that can suppress it.

There are some edge cases. Every handler calls EventQueueUtilities.ensureEventDispatcherThread, and the relay forwards without switching threads. Whoever invokes the ChatListener callbacks therefore has to be on the event dispatch thread, and that still needs a look. The filtering rules inside the handlers stay as they are. Null or whitespace-only bodies are dropped. Service-unavailable errors are not shown. Remote chat states are ignored until messages have been exchanged, and sendChatState does nothing while hasRemoteActivity is false. Related helpers are being brought in line at the same time: ChatOrderLinkListener's call on the chat session and NewChatDialog's selector checks. Those are separate from this panel.

A test should drive ChatEventRelay with a stub panel, or a real panel on the EDT. It should check that each of the four callbacks lands on the intended handler: a message shows up, a chat state arriving before any exchange is ignored, a service-unavailable error stays hidden, and a sent message goes through the echo path. It should also check that each ChatPanel factory returns an instance of the expected helper type. That way a future rename can't silently break the wiring again.